Resource references in the drawer activity and several other views and fragments go through a hand-maintained `AppResources` holder, split into nested groups such as LayoutRes, IdRes, DrawableRes, ColorRes and StringRes. This holder sits beside the resource IDs the Android build generates and can drift from them. We want all of this code to refer to layouts, ids, drawables, colors and strings through the standard generated `R` class of each module. Then there is one source of truth for resource IDs, lookups can't pick up stale values, and the code reads like ordinary Android code. Behaviour on screen must not change.

Right now `BaseDrawerActivity` gets every resource through `ru.rambler.kassa.sdk.AppResources`. `onCreate` calls `setContentView` with `AppResources.LayoutRes.base_drawer_activity`. `setupViews` looks up the container, drawer_layout and toolbar by `AppResources.IdRes` constants and tints `ic_drawer` with `kassa_navigation_menu_icon_color` through its DrawableRes and ColorRes groups. `setupCityHeader` and `setupNavigation` find navigation_view and tvCityName the same way. None of these values come from the build; they are a parallel table that somebody has to keep in sync by hand.

That table is the root of the problem. If a layout or id is renamed or added, `AppResources` has to be edited too. A value that drifts makes `findViewById` return null or inflate the wrong layout, and nothing fails at compile time. The generated `R` class of the same package, `ru.rambler.kassa.sdk.R`, already exposes `R.layout`, `R.id`, `R.drawable` and `R.color` with the same names. Pointing straight at it removes the duplication. I'll keep every resource name exactly as it is, so this is a one-to-one substitution and not a redesign.

I could also keep `AppResources` and fill it from `R`, but that keeps an extra layer with no benefit. So I'm replacing the import and the qualifiers directly. The same sweep covers other files in both packages. `ConcessionCounterView` and `BasePromoCodeFragment` use `ru.rambler.buyticket.R`, and `AuthButtonView` uses the sdk `R`. In each file the `R` must come from the module that owns the resources, not a neighbouring one. ButterKnife annotations such as `@BindView` and `@OnClick` need constant expressions. That works if `R.id` fields are final in that module, but in a library module they may not be, so the promo-code fragment's build setup probably needs a look. `AppResources` itself can be deleted once nothing references it, and a project-wide search should confirm that.

Edge cases worth keeping: the city header still relies on `cityNameView` being null when the picker is off or the header lacks `tvCityName`, and that null check stays. `setupNavigation` still needs `selectedItemId` to exist in the menu. Orientation and injection order in `onCreate` are untouched.

For tests, I'd pin down that the drawer activity inflates and finds a non-null container, drawer layout, toolbar and navigation view. The toolbar should get a tinted navigation icon. With the city picker enabled, the header's `tvCityName` should resolve. A similar smoke check for `AuthButtonView` colors and `ConcessionCounterView` selected/unselected colors would catch any resource that got mapped to the wrong module's `R`.